The API interface for the grave service is hard to read or maintain. Its HTTP annotations, return type and request body types all go by short unclear names, such as `@m_2`, `@d`, `@b`, `e<...>`, `d0` and `z.c`. Nobody can tell at a glance which endpoint is a form POST, which is multipart, or which is a delete. Callers chain equally opaque calls like `.i(...).d(...).a(...)`. I want the interface and its callers written against the real Retrofit, RxJava and OkHttp types and annotations. Every endpoint must keep the same paths, methods, headers and field names, so that server traffic does not change.

Right now every method in `ApiService` is declared with annotations imported from `app.annotations` under names like `m_2`, `d`, `b`, `h_2`, `j_2`, `o_2`, `a` and `q`. Each returns `k.a.e<...>`, and the multipart bodies are typed `n.d0` and `n.z.c`. The call sites match this style. `GraveRepository` and `AccountPresenter` chain `.i(k.a.q.a.a()).d(k.a.j.b.a.a()).a(...)`, and `GraveRepository` builds bodies with `d0.c(value, z.h)`. None of these names say what they are. Retrofit only acts on its own annotations, so an interface written this way probably cannot drive the HTTP client correctly at all.

I can work out the intent from how the pieces are used. `@m_2("api/v1/...")` always carries a path and usually sits alongside `@d` and `@b("email")`-style parameters, so it is a POST with form-encoded fields. `@h_2("Authorization")` is a request header. `@j_2` appears with `@o_2("name")` parts and a trailing `z.c` image, so it is a multipart upload. `@a("api/v1/grave/{id}")` with `@q("id")` is a templated path. `AccountPresenter.deleteGrave` is the only caller of `getGrave`, so that verb is DELETE. `k.a.e` is the observable that callers subscribe on an IO scheduler and observe on the main thread. That maps the whole interface onto `@POST`, `@FormUrlEncoded`, `@Field`, `@Header`, `@Multipart`, `@Part`, `@DELETE` and `@Path`, with `Observable`, `RequestBody` and `MultipartBody.Part`.

I am doing a straight one-to-one translation. A broader redesign, such as switching to `Single`, collapsing the two add-grave endpoints, or renaming `getGrave` to say what it does, would also make every caller change its behaviour in the same step. I keep the method names, parameter order and every string literal. That covers the paths, the `"Authorization"` header and field keys such as `"lang"` for longitude, `"user_avatar"` and `"grave_id"`. The server then sees identical requests, and the diff at the call sites is limited to types and operator names.

A few details need care. Every `@FormUrlEncoded` method must carry at least one `@Field`, or Retrofit rejects it at creation time. Each of the six form posts does. The image parameter on `addGrave` has to be an unnamed `@Part MultipartBody.Part`, because the part already carries its own name and filename. `addGraveWithoutPhoto` stays multipart with only text parts. That matches how `GraveRepository.addGrave` picks it when `photo` is null. The DELETE takes no body, only the header and path id.

Other code has to move with this. `GraveRepository` needs `RequestBody.create(value, MultipartBody.FORM)` for the text parts, `MultipartBody.Part` for the photo parameter, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in place of the letter calls. It also reads `App.context` rather than `App.appContext`. `AccountPresenter` gets the same operator rewrite. `MapFragment` switches to `MediaType`, `MultipartBody` and `RequestBody` when it builds the photo part, along with its map and location types. The remaining callers of `register`, `loginByEmail`, `searchGraves`, `getLocationsByLatLngRadius` and `reportGrave` still need a look. So does the build setup, which needs the RxJava call adapter registered on the Retrofit instance.

A test should create `ApiService` against a mock web server. For each method it should assert the HTTP verb, the path (including the substituted `{id}` for the delete), the `Authorization` header where present, and the body. Form posts should arrive as url-encoded with exactly the original keys. The two add-grave calls should arrive as multipart with the ten text parts, plus the file part only for `addGrave`. A second check should confirm that the returned `Observable` emits the parsed `ApiResponse`, `UserResponse` or `GraveListResponse`.